A test in FinishTaskJobsTest ends while background reloads of the open screens, triggered by the server pushes, are still running. They can outlive the test and hit a server that has already stopped, making later tests flaky or noisy. The test should wait until that work finishes.

The test cancels the safe prompt and then waits for the latest popup window to show. It then asserts that TN1003's claimsStatus on the server is "0" and returns. The pushes it caused also reload the screens that are open, and those loads probably run on AsyncTask's shared pool and post results to the main looper. Nothing waits for them, so teardown can stop the server while a load is still in flight. The result is probably errors or state leaking into the next test.

I want a plain "let everything settle" wait at the end. That means waiting for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report no active threads and an empty queue, and for the Robolectric main looper to be idle. I check all three together so I don't stop between a finished background task and its pending main-thread callback. I use the existing AppDriver.idleUntil with the same 20000 timeout. That is more general than waiting on one specific screen's load, which I can't name reliably.